ComputedSize still depends on Compose and Kotlin runtime classes: it implements Function0 and calls MathHelpersKt.lerp. The same is true of neighbouring classes, which keeps the package from building without those libraries. It should build against the project's own types while computing the same size.

Right now ComputedSize implements Kotlin's Function0. Its invoke() reads kind and sizeProvider and computes MathHelpersKt.lerp(24.0F, 16.0F, sizeProvider.fraction()) + 0.0F. It then wraps the result through SizeUtil.box and returns it as a plain Object. Both branches of the kind != 0 check do exactly the same thing, so kind has no effect on the result. Classes such as ComposableCall and ComposableBlock3 are also moving away from Function0 and toward an Action type. So ComputedSize must implement Action, and its method must be renamed to match, which I take to be computeSize(). I still need to check Action's declared signature.

For the interpolation I'll use IconModifiers.lerp, from the IconModifiers class that is already used for updateChangedFlags. I'll build the result with new SizeUtil(value) and declare the local as SizeUtil instead of Object. I need to confirm that SizeUtil has a float constructor and that the box helper isn't needed anywhere else. Anything that called invoke() on this object will now have to call Action's method. A test should fix the output: fraction 0 gives 24, fraction 1 gives 16, and any kind gives the same value.